The attendance fragment cannot be built against the standard AndroidX Fragment API or the real ksoap2 library. Its lifecycle hooks, argument access and context lookups use short, unclear names rather than the framework callbacks. Its SOAP request, envelope and transport types use the same kind of names. As a result, the screen does not reliably load the attendance list when it resumes, and the code is hard to read or maintain.

The fragment should use the ordinary Android lifecycle and ksoap2 calls. It should keep the existing behaviour: the same endpoints, SOAP actions, request parameters and "empty" handling.

Today the fragment overrides methods named C(), D() and a(Bundle), and reads arguments from a field called g_3. It gets its context through g() and a colour through b.h.e.a_2.a. Its SOAP work uses types i, j, k and b_2, with fields n and b and methods a(...). None of these match what androidx.fragment.app.Fragment or org.ksoap2 expose. C() and D() also never call the superclass. They set a field F to true instead, apparently to mark the callback as handled. The real Fragment enforces that bookkeeping itself, and it fails with an exception if onResume or onPause skips super. So the calls have to go through super rather than through a hand-set flag.

I'll map each hook to what it plainly does. C() starts the default AttendanceLoadTask with an empty string, so it becomes onResume(), calling super first. D() becomes onPause() and only calls super. a(Bundle) becomes onCreate(Bundle), and g_3 becomes getArguments(). The two getString calls for "param1" and "param2" keep their current, unused form. g() becomes getActivity() for the ProgressDialog, the pre-21 ProgressBar tint and both AttendanceAdapter constructions. The colour lookup becomes ContextCompat.getColor. The load on every resume stays as it is; I'm not changing when data is fetched.

On the SOAP side, i becomes SoapObject and j becomes SoapPrimitive. k is SoapSerializationEnvelope, where n is dotNet and b is bodyOut. b_2 is HttpTransportSE, its a(...) is call(...), and the envelope's a() is getResponse(). The envelope is built by a shared helper that takes the request, one extra property name and value, and 110, which is probably the SOAP 1.1 version constant. The leaves fragment already imports SoapHelper, and that import is moving to common.net.soap.util.SoapHelper, so I'll call SoapHelper.createEnvelope from there. I won't inline envelope construction in each task, because the sibling fragments share the same helper. The endpoint, both namespaces, the method names viewAttendance and viewAttendanceFilter, and the action strings stay exactly as they are. The comment already warns that each action must be the namespace followed by the method name.

There are edge cases to preserve. The filter task still adds "empid" and a zero-padded "month" directly on the request. "year" still goes in through the helper, so the property order on the wire stays the same. The cast of the response to SoapPrimitive stays. If the server ever returns a complex object, that cast still throws inside the existing try, as it does now. A reply containing "empty" or "Empty" must still leave success false, and onPostExecute still parses only on success.

This is part of a wider move. AccreditedLeavesFragment, LeavesManagerFragment and VacationManagerFragment get the same lifecycle and ksoap2 renames. In the manager fragments, d(boolean) becomes setUserVisibleHint, and the accredited fragment reads the renamed LeaveItem fields. Any other fragment or activity still using the old names probably needs the same treatment before the module builds. The rest of the package still needs a look.

A test should launch the fragment through its lifecycle and confirm that resuming and pausing raise no super-not-called error. It should also confirm that resuming kicks off the attendance load. For the network layer, a test should build the request for each task and check four things: the namespace and method name, the empid, month and year properties, that dotNet is set, and that the action string equals the namespace plus the method name. A canned "empty" reply should leave the list unparsed.